The tree command handler in TreeCommand has leftover clutter. There is a stray semicolon after the alias-check block. There is also a call that fetches the Tree.parms parameter map and throws the result away. Clean these up so the code reads clearly, with no change to how the command behaves.

In the handler, once startsWithAlias confirms the line is ours, CommandHelp is built and CommandParser.loadParams parses the options into the context's parameter instance under TreeOptions.CMD_PARMS. Right after that, getParameters(TreeOptions.CMD_PARMS) is called and its return value is ignored. Every later read goes through getParameterAsString or getParameterAsBoolean against the same key, so that lone call adds nothing, unless it has a side effect inside the parameter instance. I should check that before dropping it; it is probably a plain getter. The semicolon after the closing brace of the early-return check is just an empty statement.

Neither edit changes control flow. Non-alias lines still return false, and help still takes precedence over the other options. This fits with the similar tidy-ups going on elsewhere: a doubled semicolon, and a repeated replace of "@". Any existing test covering tree command parsing and help output should keep passing unchanged.